The home list search test spells out the full package path for Joda's DateTime inline, while every other type in the file is imported at the top. This is inconsistent and harder to read. The test should use the short name like the rest of the file, with no change in behaviour.

In searchFindsMomentsByName, the saved moment is archived through `archivedAt = org.joda.time.DateTime.now()`. The file already imports `org.joda.time.LocalDate` next to the other imports, so the fully qualified DateTime looks like a leftover. I'll add `import org.joda.time.DateTime` beside the LocalDate import and shorten the call to `DateTime.now()`. The value being set stays exactly the same, so the test's setup and assertions don't change. I don't see anything else in the file named DateTime, so the new import shouldn't clash, though a compile will confirm that.

The same cleanup fits the account screens test. There the HTTP log capture spells out `java.util.Collections`, the `java.util.logging` types and `okhttp3.OkHttpClient` in full, and it calls `Logger.getLogger` twice. Importing those names and holding the logger in one local reads better, and it makes clear that the handler is added to and removed from the same logger. No new assertions are needed. Both tests just have to keep passing as they do now.